The hero's in-air horizontal movement is tracked by a flag named for attacking, even though it has nothing to do with combat. A right or left key pressed during a jump or fall, or a jump started from a walk, sets this flag, and the hero then drifts sideways. The name misleads anyone reading the controller or hero code. The flag and its setter should be renamed to describe horizontal drift, with no change in behaviour.

Today the Controller sets the flag through setAttacking(true) when a horizontal key arrives while the hero is in STATE_JUMP or STATE_FALL. On a jump it sets the flag to true if the hero was walking and to false otherwise. In Hero, the jump and fall code reads the same flag to decide whether stepX is nonzero. It also uses the flag to clamp a walled landing and to handle crossing spawnWorldX. Nothing in that logic relates to attacking, so the name is wrong. Keeping the misleading name and adding a comment would leave the confusion in every call site. A clean rename is cheap and purely mechanical.

The rename has to cover the field in Entity, the setter in Actor, every read in Hero, the reset when a jump starts, and the callers in both Controller and GameLoop. GameLoop uses raw state numbers 3 and 4 rather than the named constants. I need to search the whole project for any remaining reference to the old name, or the build breaks. I will also update the Controller comments that describe the flag. A test should check that behaviour stays the same: a jump from a walk drifts sideways, a jump from idle goes straight up, and a horizontal key during a fall drifts without switching the hero to walk.